The saturation formatting code in the Intellichem page uses local variable names that do not match what each branch reports. The band that reports "Scaling" stores its value in a variable called corrosiveLevel, and the bands that report "Corrosive" or "Normal" use one called idealLevel. This misleads anyone reading or changing the saturation bands. I want the naming made neutral and consistent across every band. The displayed text and descriptions must stay exactly as they are now.

In every branch of the saturation chain, the code takes m_iSaturation, flips its sign if needed so the value is non-negative, and divides by 100.0f. It then formats the result with an explicit "+" or "-" prefix and picks a description string. The variable holding that magnitude is named after a water condition, and the names are wrong. corrosiveLevel sits in the >50 branch, which says Scaling. idealLevel is used in the Corrosive and Normal branches too. Nothing is wrong with the computed value, only with what the name claims, so I'll call it level everywhere. That describes what it actually holds: an unsigned magnitude whose sign comes from the prefix.

I could go further. The branches repeat the same arithmetic and could share one formatted value, with only the description chosen per band. That changes the structure of code whose band boundaries are carefully documented in the comment above it, though, and the complaint is only about naming. A pure rename keeps every comparison, prefix and string resource identical, so the edge cases stay where the comment puts them: 50 in the >10 band, -50 in the <-10 band, -10 in the <0 band, 10 and 0 in the last band.

No other code should depend on these names, because they are locals scoped to each branch. A test should pin the output strings and descriptions at those boundaries and at values like 30 and -30. For example, -30 should format as "-0.30", and 0 should give "+0.00" with Ideal. That confirms behaviour is unchanged.